The hot-search tag layout is supposed to show at most two lines of tags while collapsed, with an expand control for the rest. Once data is set, though, every tag line is shown, and the collapsed state never takes effect. Collapsing should keep working after data is loaded.

The setData method in HotFlowLayout removes nothing that matters here. It adds a view for each tag, then adds expandView, and finally sets collapseLines to Integer.MAX_VALUE. The field comment says so directly: after data is set, no line count can exceed the limit, so the collapsed branches never run. The field starts at 2, but that default is lost the first time data arrives. That is the whole reason collapsing seems broken.

My fix is to have setData set collapseLines back to 2 instead of raising it, and to reword the field comment to match. Deleting the assignment would also keep the default on the first call. Writing 2 explicitly is better because it resets the collapsed state each time new data comes in. I still need to check how the expand action grows collapseLines. It probably shouldn't use Integer.MAX_VALUE somewhere that setData would later clobber. A test should call setData with enough tags to fill more than two lines and check that only two lines are laid out and expandView is shown.